Every room test class repeats the same boilerplate: its own rtc field, a @Before that launches the activity, and an @After that leaves the room. FramesTest is one of them. The launch and leave steps should live in one shared place, so each test keeps only its own setup.

Today FramesTest has its own rtc field. Its setUp calls the static launch() from RoomTestSupport and then switches HostInConstant.CURR_VIDEO_CAPTURE to RECORD_ONPREVIEWFRAME. Its tearDown calls leave(rtc). The other room test classes repeat the same launch and leave pair. I am turning RoomTestSupport into an abstract base class with a protected rtc field, a @Before that launches the activity and an @After that leaves the room. FramesTest then extends it and drops its own field, tearDown, the static import and the After import. I prefer this to keeping static helpers plus per-class hooks because it removes the duplication instead of just moving it.

The hook that remains in FramesTest only sets the capture mode. JUnit runs a superclass @Before before a subclass one, so the engine still launches first and the capture mode is set right after, the same order as now. I must not name the subclass method launch. That would override the base method and the activity would never start, so I use a distinct name. The existing frame tests should pass unchanged, which shows the shared lifecycle still provides a launched rtc and tears the room down.